The game loop and scene setup code reads object state through bare numbers: flag bits like 8 and 128, slots 4, 5, 6, 8, 9 and 15 of the info and property arrays, and a literal 0 passed as the draw-node type. Nobody can tell from these lines that slot 8 is an x coordinate or that bit 128 means the hero is dying, and a slip in one digit reads the wrong field without any error. Please make these accesses name what they read, with no change in behaviour, to match how the map drawing code is being written.

Right now the main game class talks to objects almost entirely through literals. The logic loop runs action and updateAnimation only when checkFlag(8) holds and baseInfo[6] is not 23. The hero is marked for rescue when checkFlag(128) is set. The time-out result compares property[4] * 100 / property[5] for hero and enemy. Object creation writes the new position and facing into info[8], info[9] and info[15] and the list index into info[1]. The fight start snapshots property[4] into the UI's HP fields. Touch input compares the press point against baseInfo[8] minus the camera x. Painting inserts each object with type (byte) 0 and baseInfo[8], [9] and [4], and the spotlight branch paints at baseInfo[8] and [9] minus the camera.

Nothing is broken in the sense of a wrong result, but the meaning of each slot lives only in my head. Indexes 8 and 9 appear both as positions in info and baseInfo, and index 4 means layer in baseInfo but HP in property, so the same digit means different things depending on the array. That is exactly the kind of thing that gets copied wrongly. The map drawing code is being moved to named XObject constants at the same time, so this file should follow suit; otherwise the two places that read the same fields disagree in style and the literals here become the odd ones out.

The approach is a one-for-one swap of each literal for the XObject or Map constant that names it: the FL_ flag names for bits, INFO_OBJ_ names for baseInfo and info slots, PRO_OBJ_HP and PRO_OBJ_MAXHP for property, and Map.NODE_TYPE_OBJ for the node type. I considered adding small accessors such as getX or getHp on XObject, which the repeated baseInfo[...] - XCamera pattern almost invites, but that spreads the change into XObject and every caller, and mixes a readability fix with an API change. Plain constants keep this purely mechanical and easy to review.

Some literals stay. The 23 compared against the animation id is a value, not an index, and I have no name for it yet, so it remains. The check info[0] != 3 in object creation also reads a slot I am not naming in this pass; it probably wants a constant later but I will leave it alone rather than guess its meaning. The 100 in the HP percentage is arithmetic, not a field.

The real risk is that a constant does not equal the literal it replaces. I need to check each one in XObject: FL_DO_LOGIC is 8, FL_IN_DIE_STATE is 128, INFO_OBJ_ANIMATION_ID is 6, INFO_OBJ_X and INFO_OBJ_Y are 8 and 9, INFO_OBJ_LAYER is 4, INFO_OBJ_DIR is 15, INFO_OBJ_ACTOR_ID is 1, PRO_OBJ_HP and PRO_OBJ_MAXHP are 4 and 5. Map.NODE_TYPE_OBJ must be 0 and must be typed so it passes to insertDrawObject's byte parameter without the cast I am dropping; if it is declared wider, the call will not compile and I will need to keep a cast. It also has to be visible from this class, not private.

Since the behaviour should be identical, a test should pin that down: with the same starting data, object positions and facings after creation, the list of objects that run logic each frame, the draw order handed to the map, the win or loss chosen when the timer reaches zero, and the HP values captured at fight start should all come out as before. A quick play through a fight, including a time-out and a knockout, is the practical check.